The red packet "received" tab test is flaky. On opening, the tab requests page 1 of grabbed packets twice. The test points the URLs at a dead address and loads the next page without waiting for the second reply. A late reply can then land mid-test and break the expected toast. The test should behave the same on every run.

Right now the test waits until the receive fragment's adapter holds 10 items. Then it saves an unreachable URL with UrlStore.save and calls loadNextPage, expecting a toast. Ten items only proves that one page-1 reply arrived. The tab asks for page 1 twice: once from its own reload and once from the year's first selection. The second call may still be queued or running, and its reply can be handled after the URL swap or while the toast is being awaited. Adding a sleep or another data-size check won't help, because the data size is already 10 after the first reply.

I'll use the shared SessionTestBase.awaitAnswered helper with the "/wallet/redpacket/grabbed" path. It waits until the OkHttp dispatcher has no queued or running call to that path, then idles the main looper so the reply is handled. That import crosses into the chat package, which probably deserves a look for dependency direction. Once the tab has settled, the test should reliably show the failure toast for the next page.